The Kotlin helper that turns the eight combined object settings into an ObjectsConfig does not build, so the scene-objects combine, which should delegate to it, cannot. It should compile and emit the config, with an unset slider counting as full.

Today emitObjectsConfig in this file names ObjectsConfig without importing it. It also builds soundVolume with volume.percent(1f), an extension call that probably resolves to nothing, since no import brings one in. The Java combine class for the scene objects is about to drop its own building logic and call this function with the raw values array and the scene's full flag. That means this file has to compile, and the sibling helper for the wallpaper config needs its unnamed-package imports too.

I import ObjectsConfig and PercentFactory from the unnamed package. I build the percent through PercentFactory.percent, with the null default applied first as volume ?: 1f. I prefer that over adding a local extension, because it keeps a single place that makes percent values. A test should check two things: a null slot for the slider yields the 1f default, and the boolean slots keep their true defaults.